The app crashes when a user leaves MainActivity before answering the music permission prompt, because the activity tries to unbind a service connection that was never bound. Recreating the activity, for example on rotation, also stacks duplicate mode fragments and loses which mode was showing. Both cases should survive without crashing or duplicating.

On teardown MainActivity unbinds its music service connection unconditionally. That connection is probably only bound once the music permission is granted. On a device, unbinding a connection that was never bound throws IllegalArgumentException. The fix is probably to track whether the bind happened and unbind only then, rather than catching the exception. The test has to make Robolectric's shadow throw on unbind, as a device does, then drive the activity through setup, pause, stop and destroy and check that it ends destroyed.

The recreation problem is in HomeFragment.initFragments. It adds fresh RelaxFragment and sibling instances whenever its own fields are null, yet after recreation the fragment manager has already restored the old ones. I look them up by tag first. If relaxFragment exists, I return early, since they were added together and keep their hidden state. The test opens relax, recreates, and expects exactly 8 fragments: connect, home, more and the five modes. It also expects relaxFragment to still be shown.